The DHT listener callbacks currently receive tracker types from the client-server package. A find_node reply arrives as a TrackerResponse whose getTorrent() returns the responder's node id. A get_peers reply arrives as a TorrentInfo whose getFiles() holds peers and getPeers() holds nodes. A ping reply arrives as a TorrentRef. Code that reads these is misleading and easy to get wrong, and it ties the DHT to tracker classes. The DHT should have its own response types for find_node, get_peers and ping, with accessors named for what they hold: node id, peers and nodes. Lookup behaviour must stay exactly the same.

Today DhtListener declares onFindNodeResponse, onGetPeersResponse and onPingResponse with the tracker types TrackerResponse, TorrentInfo and TorrentRef. In PeerLookup, onGetPeersResponse removes the pending request and, if it matched, adds the node to the routing table and to askedNodes. It then reads recevedTorrent.getFiles() as the peer list. It keeps only peers on ports above 1024 and hands them to peerListener. If there are no peers, it reads recevedTorrent.getPeers() as the node list, sorts the nodes by distance and queues the first three. The names say something different from the data, and that mismatch is the whole problem.

I'll give the DHT its own types in a dht.protocol package: FindNodeResponse, GetPeersResponse and PingResponse. They expose getNodeId(), getPeers() and getNodes(). I could add better-named accessors to the tracker classes instead. That would keep the DHT coupled to the cs package, and the odd meaning of getFiles would stay for tracker users. Separate types make the mapping explicit.

Every implementer of the interface has to move at once, because the signatures change. That covers PeerLookup, BootstrapTask and NodeTree. In BootstrapTask and NodeTree, getTorrent() becomes getNodeId() and getPeers() becomes getNodes(). DhtDispatcher's handleResponse, handleError and handleQuery take the new types and forward them to the matching callback. Whatever parses incoming messages and builds these objects also has to construct the new types. I still need to check where that happens.

In PeerLookup the logic must not move. Peers are still checked before nodes. A response with no matching request still delivers its peers. The port filter is unchanged, and so is the top-three queueing after the sort by distanceComparator. A test should cover three cases. A get_peers response carrying only peers should reach peerListener with peers on port 1024 or below dropped. One carrying only nodes should queue the three nodes sorted first by distance. An unmatched session id should still pass its peers through. For BootstrapTask and NodeTree, a find_node reply whose node id differs from the requested one should store a node under the reported id at the request's address.